TeamInfoApi, like the other API interfaces, declares its team lookup with unclear short-named imports (gb0.f0_2, kb0.f_2, kb0.s_2, y40.u_2). That makes it hard to tell what the HTTP method, path binding and return type are. It should read as plain Retrofit and RxJava 3 types so it can be understood and maintained.

Today fetchTeamInfo carries an f_2 annotation with the path "/sports/v1/team/info/{teamSeq}". Its Int parameter is bound with s_2("teamSeq"), and it returns u_2<f0_2<String>>. Across the sibling interfaces, f_2 always holds the path template, s_2 always fills a placeholder, and t_2 carries named extra values. So these are most likely Retrofit's GET, Path and Query, with u_2 an RxJava 3 Observable wrapping a Retrofit Response. I'm converting this file the same way as the others so the whole API layer reads alike, instead of adding type aliases that would keep the unclear names around.

The path string, the "teamSeq" key and the Int parameter stay exactly the same. The placeholder and the key must still match. Callers that subscribe to the result probably need a look to confirm they already treat it as Observable<Response<String>>. A test should check that fetchTeamInfo(5) issues a GET to /sports/v1/team/info/5.